The publication details screen's adapter no longer builds against the reworked publication list adapter it extends. The base class's item-view, cover, holder, bind and recycle hooks have been renamed. Its holder type has moved, and its state is now reached through accessors rather than fields. The toolbar helpers and the service-selection observer have also moved or been renamed. The details adapter has to follow the new base API so the project compiles again. Its two header rows, auto-download and service selection, must still look and behave as before, and plain rows must still fall back to the parent.

Today PublicationDetailsAdapter extends PublicationAdapter and overrides a set of hooks: createItemView, createCover, createHolder, onBindViewHolder and a recycle hook with the unclear name l. Its holder, bind and recycle hooks are typed against HubAdapter.ItemViewHolder. It reads the parent's state directly through the fields baseUrl, subscription, pageSize, mode, allowAdd and hubItems.items. It imports ToolbarUtils from app.util. The base class now exposes createView, createPublicationItem, createItemHolder, bindHolder and recycleHolder, with the holder, bind and recycle hooks on PublicationAdapter.ItemHolder, and getters for its state. So none of these overrides bind any more, and the field reads fail to compile.

The fix is to rename each override to its new hook and switch the parameter and return types to PublicationAdapter.ItemHolder. The super calls for views and binding need the same renames, super.createView and super.bindHolder. I import ToolbarUtils from app.toolbar. The observer for the selected publication becomes ServiceSpinnerBinder, which keeps the same holder and view-model constructor arguments. I could keep the old names as thin bridges in the base class, but that would leave two parallel APIs, and an override of the old name would silently stop being called. Following the new names directly is cleaner. The @Override annotations then let the compiler confirm each hook really overrides something.

For state I switch to getSubscription(), getBaseUrl(), getPageSize() and getItem(position) instead of reaching into fields. The comment on bind says the position indexes hubItems directly with no header offset. I still need to check that getItem keeps that meaning and adds no offset. If it does add one, the header checks for ServiceSelectionHeader and AutoDownloadHeader would land on the wrong rows.

The OpenableCover construction needs the most care. The current call passes baseUrl before subscription and then forwards mode and allowAdd. The new call passes subscription first, then base URL, then the page width and height, then false and false. The reorder probably matches OpenableCover's parameter order, which I should confirm against its constructor; if both values are strings, a swap would still compile and only break at runtime. Passing false for the last two drops the parent's mode and allowAdd on this screen. I need to look at what those flags control in OpenableCover before settling on it. The showAutoDownload flag and view model still pass through unchanged.

The view-type logic stays the same. Type 14 inflates the auto-download layout and type 15 inflates the service-selection layout through ToolbarUtils.getLayoutInflater. Any other type goes to super.createView. Header rows are bound by the adapter itself, and only plain rows call super.bindHolder. The bind path still adds a new observer on every bind and relies on recycleHolder to remove it, so that override has to actually be reached under its new name. Otherwise observers pile up as rows rebind. Separately, the settings class has a stray closing parenthesis and blank line after hideAccount that also breaks the build and should go.

A test should check three things. First, view types 14 and 15 produce holders with the auto-download and service-selection layouts, and other types fall through to the parent. Second, binding a header row never calls the parent's bind, while a plain row does. Third, recycling a service-selection row removes the observer that bind added. A cover test should confirm that OpenableCover receives the subscription and base URL in the right slots.